The view binding classes for several fragments, including the selected-goods bottom sheet, look up their views through helper methods with opaque one-letter names such as Utils.b and Utils.c. Nobody reading the binding code can tell what each call does or what happens when a view is missing or has the wrong type. The bindings should use the library's descriptive helper names, so the code reads clearly and matches the documented binding behaviour. Which fields are bound, to which view ids and types, with which error descriptions, should not change.

In the selected-goods bottom sheet binding, the constructor assigns nine fields, from goodsCloseImageView through addGoodsButton. Each is assigned through Utils.b(source, id, description, type). The name b tells the reader nothing. Only the arguments hint that it finds a view by id within source and casts it to the given class, with the quoted field description probably used in error messages. Other binding classes show the same pattern. Some use Utils.c on a view already found, and CategoriesFragment goes further, importing oddly named packages such as butterknife.a.b_2 and using ViewPager.e_2.

The need is readability and consistency. The sibling bindings already call Utils.findRequiredView by its real name. So the helper that finds and casts a view should be called findRequiredViewAsType, and the one that casts an already-found view should be castView. I keep every argument as it is: source, the R.id constant, the "field '...'" string and the class literal. Only the method name changes. I could wrap these in a local helper or switch to plain findViewById with casts, but that would drift from the generated-binding style the rest of the project relies on. It would also lose the descriptive failure messages.

Edge cases are small. The view ids and target types must stay exactly as they are, for example RecyclerView for optionsRecyclerView and Button for addGoodsButton. I also need to check that the Utils import in this file points at the class that actually declares findRequiredViewAsType. CategoriesFragment's imports change to butterknife.internal.Utils and DebouncingOnClickListener. Whether this file needs its import fixed too still needs a look. The unbind method past the constructor should not need edits here.

Every other binding class that uses the short names needs the same rename, and several are part of the same sweep. As for tests, a binding test should inflate each layout and confirm that every field is non-null and of the expected type. Missing ids should still fail, with the field description in the message.